On the goods list screen, switching between list and grid view always jumps back to the top instead of keeping the item the user was looking at. Pull-to-refresh also has problems. If the request fails or the network is down, the refresh spinner keeps spinning. During a refresh the old goods stay on screen after the data behind them has been cleared. The category filter sent with the goods request also includes a placeholder type that is not a real category. Switching views should keep the scroll position, refresh should always finish, and only real categories should be requested.

Both toggle handlers, the one on radioYongjin and the one on radioYongjin1, follow the same pattern. They swap the item decoration, install a fresh LinearLayoutManager or GridLayoutManager, set the matching adapter, and then read lastPosition from mainRv.getLayoutManager(). By that point the layout manager is the one just created and has not laid out any children. Its findFirstVisibleItemPosition therefore cannot report where the user was, and the following scrollToPosition(lastPosition) never restores anything. The comment above that call even says the position comes from the newly attached layout manager, which is exactly the mistake.

The fix is to capture the position before the old layout manager is replaced. In all four branches I read lastPosition first, then change decorations, layout manager and adapter. One cast to LinearLayoutManager works in every branch because GridLayoutManager extends LinearLayoutManager. That avoids choosing the cast by type, and it matters because in the grid branches the current manager is the linear one. I also correct the comment so it says the position comes from the previous layout manager. If the list is empty, findFirstVisibleItemPosition probably returns NO_POSITION. Scrolling to it should be a no-op, but I still want to confirm that once. Grid cells are half-width, so the restored row shifts a little, but the same item stays visible. That is what users expect.

In the refresh path, the isRefresh branch resets currentPage to 1 and clears pGoodsData, but the adapter is never told. The RecyclerView keeps showing rows, and it can try to bind positions that no longer exist in the backing list until new data arrives. That can break during a scroll. I notify whichever adapter is currently attached, through mainRv.getAdapter().notifyDataSetChanged(), right after the clear. That covers both the list and grid adapters without tracking which one is active. I assume both adapters wrap pGoodsData, which is worth checking.

The fail callback calls finishLoadmore but never finishRefresh. The connectFail callback only shows the bad-network toast and leaves the refresh indicator alone. A failed pull-to-refresh therefore leaves the header stuck. I add finishRefresh to both callbacks. Calling it when no refresh is running should be harmless for the refresh layout, so I don't need to track whether this request came from a refresh or a load-more.

The code string built from beanList joins every type's code with a trailing comma. Some entries have typeId "-1", probably a placeholder such as an "all" tab, and their code should not go into the cat parameter. I skip those entries inside the loop and leave the trailing-comma format that queryTbkGoodsList expects unchanged. Because the string is still built before the first page is requested, the ordering the comments describe stays intact.

For tests, I want a view test that scrolls the list past the first screen, toggles to grid and back on both buttons, and checks that the first visible position is roughly preserved rather than zero. A second test simulates fail and connectFail during a refresh and checks that the refresh state ends. A third feeds a type list containing a "-1" entry and checks that its code is missing from the joined string. A last one checks that after a refresh starts, the adapter reports zero items before the response arrives.